When a load starts again soon after content has shown, the list's loading switcher can report a failure early. The earlier load's five-second timeout is still running and fires during the new load. Each load should get its own full five seconds before failure is reported.

Today showProgress sets isLoading to true, shows progressView and creates a fresh Timer. After 5000 ms that timer's task checks isLoading and, if it is still true, calls the fail listener. Nothing cancels an older timer. A show call that ends loading only clears the flag, and the timer keeps running. So showProgress, then showContent, then showProgress again a second later leaves the first timer live. About four seconds into the second load it sees isLoading set again and reports a failure.

I'll keep the single pending timer in a field, loadingTimer, and cancel it whenever showProgress starts a new load. I prefer this to tracking a load generation inside the task because it drops the stale task outright. The task still runs on the Timer thread, and I'll keep the comment saying so. The test should reload after content shows and assert no failure 4.5 s into the second load, then exactly one failure after it passes five seconds.